Saving a check record can insert duplicate rows. If the save button on the check record info screen is tapped again, or the save runs more than once, items from an earlier attempt are written again along with the new ones. Each save should write only the current entries, exactly once.

In the save handler, once the "至少填写一项" check passes, the code fills insertlist and mlist. Gender-specific items, renal function, and blood 0 and 1 go through InsertSql, and the rest go through InsertDefalutSql. Then it starts MainActivity with CLEAR_TASK and NEW_TASK. The lists are probably fields that live across clicks. Nothing empties them before they are filled, so a second tap, or a retry after an earlier failed attempt, adds to what is already there, and the inserts repeat old entries.

I'll clear both lists at the start of that branch, so each save builds from nothing. That handles retries in a way a one-time guard would not. I'll also call setEnabled(false) on mAppBarBtn before startActivity, so a fast double tap during the hand-off cannot fire a second save. A test should tap save twice and confirm that each entered item is stored only once.